The email validation helper in the Utility class is more verbose than it needs to be. It builds a pattern and a matcher in separate local variables, and it pulls in an import used nowhere else. Tidy it into a single expression with the same results, so the helper reads cleanly and the unused import goes away.

Right now isValidEmailAddress compiles the ePattern string into a local `p`, then stores `p.matcher(email)` in an explicitly typed `m: Matcher`, and returns `m.matches()`. The two intermediate variables add nothing. The explicit Matcher type annotation is the only reason java.util.regex.Matcher is imported at the top of the file. I'll chain the calls as Pattern.compile(ePattern).matcher(email).matches(), which lets me drop that import. Pattern stays imported because it is still used.

Behaviour doesn't change. The regex string is untouched, and matches() still requires the whole input to match. A null email goes to matcher() exactly as before, so whatever it does with null today, it still does. I'm not moving the pattern into a precompiled companion constant, because that would be a separate change beyond this tidy-up. A test should check that a few valid and invalid addresses give the same answers as before.